Several actions start coroutines through differently named wrapper helpers (CoroutineLauncher, CoroutineBuilders, tcq, Coroutines), and each is called with opaque null/0 arguments and a bitmask. That hides what context and start mode are used. Every launch should go directly through the standard kotlinx coroutine launcher, with its context and start mode stated explicitly.

In TaskLauncherAction.invoke, the AwaitThenInvoke coroutine starts via CoroutineLauncher.launch(scope, null, 0, awaitThenInvoke, 3). I read the trailing 3 as a defaults mask meaning both the context and start arguments are defaulted, so the null and 0 are placeholders. The standard defaults for those are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I call BuildersKt.launch with those values directly. This keeps the behaviour and makes the arguments readable. invoke still builds the coroutine, launches it without waiting, and returns Unit.INSTANCE.

I prefer this to keeping or renaming the wrapper, because the other call sites use different wrapper names for the same operation. Those include DismissHandler, the pager actions and RegisterContactKeysListenerOperation. Where mask 2 was passed with a real context, as with viewModel.coroutineContext, I pass that context through and only default the start mode. Once no callers remain, the old wrappers can probably be removed, but that still needs a check. A test should confirm invoke returns immediately and the callback runs once the coroutine completes in the given scope.